The order-tracking map screen does not build. The observer that fills the screen from the order-info response wires its buttons and its state-refresh thread to helper classes by names that no longer match the real ones. The helpers, in turn, refer to the observer under a differently cased name and need to reach its activity, which it keeps private. Until these agree, users cannot open the screen to call the shop, cancel, request a refund, or watch the delivery state refresh. The screen should compile and all of these actions should work again.

Right now `GetOrderInfoObserver` takes the activity as a `private val`. After a successful response it attaches `ZhidianClickListener`, `QuxiaoClickListener` and `TuikuanClickListener`, and in state 2 it starts `QishouThread`. The helper classes the project actually has for these jobs are `CallShopClickListener`, `CancelOrderClickListener`, `RefundClickListener` and `StateUpdateThread`. Each of them is declared against `GetorderinfoObserver`, which differs from the real class name only in casing, and each reads `observer.activity`. So the code breaks on both sides: the observer names classes that probably don't resolve, and the helpers name the observer wrongly and read a property they cannot see.

I'll point the observer at the helpers' current English names and fix the type in the four helper constructors. I could rename the helper classes to the pinyin names instead, but the English names say what each one does, so I'd rather keep them. I could also pass the activity straight to each helper, but that changes every constructor. The helpers already depend on the observer, so the simplest fix is to make `activity` a plain `val` on the observer. `CommodityInfoObserver` needs the same treatment for its listeners.

While I'm in the helpers, two small type fixes are needed. `STATETIME` has to be converted with `toLong()` before it goes to `sleep`, and the popup's `confirm` callback must accept a nullable string. The refresh thread is still guarded by `activity.qIshou`, so repeated state-2 responses start it only once. The cancel and refund listeners are still reattached on every response, so the refund listener always sees the latest state, uuid and amount.

A check should confirm the module builds, then cover four things. Tapping `textview_zhidian` opens the phone popup. Tapping `textview_tuikuan` passes the current state. Tapping `textview_quxiao` shows the confirmation dialog. Two successive state-2 responses start only one update thread.